The Rx chains in the home screen transformer are hard to read. Side effects on the result and event streams are wired through an unclear two-argument call where one slot is always a do-nothing consumer, so a reader has to work out which argument is the real handler. The callback stream, with its error handler, and the side-effect event stream should state their intent directly. Behaviour must stay the same, with clearer code that matches how other view models are being tidied.

Right now the callback stream is built by calling `k` twice on the filtered observable. The first call passes the `CallbackConsumer` as the item handler and `Functions.emptyConsumer()` as the error handler. The second call passes the empty consumer as the item handler and an `ErrorHandler` for errors. The side-effect stream calls `k` once, with the `EventConsumer` for items and the empty consumer for errors. So `k` is a per-item/per-error peek operator, and the empty consumer only fills whichever slot isn't used. I'll call the named operators instead: `doOnNext` with the callback consumer, then `doOnError` with the `ErrorHandler`, and `doOnNext` alone for the side-effect events.

That keeps the same order: items go to the callback, and errors reach the error handler after the first stage. Dropping the no-op slots changes nothing. Once this is done, `defaultConsumer` may have no readers left in this method. I should check that before deleting it rather than assume it. The same cleanup of `k` and `e` is happening in sibling view models and daemons, so it is consistent. A test should check three things. The callback receives each distinct filtered value. An upstream error is passed to the error handler and then propagates as before. The side-effect consumer sees every `SideEffectEvent`, and the ignore-elements completable still completes or errors the same way.